The drawer's view model cannot be created. When MainActivity or the drawer fragment asks the view-model factory for it, the factory throws "view model not built yet" for its id, so the drawer cannot come up. The drawer should get a working view model. It needs to show the account e-mail, the last sync time and the refresh state. It needs to start a book refresh from the sync row and log the person out. It also needs to hand the activity the language and design settings to apply. Without it the main screen's navigation and logout are unusable.

In ApplicationComponent2, the factory's switch returns real view models for some ids, such as 31 for ToolbarViewModel. A list of ids, id 3 among them, falls into a branch that throws IllegalStateException("view model not built yet: " + id). Anything outside 0–31 hits the AssertionError default. Now that drawer.menu.DownloadViewModel compiles, id 3 needs its own branch that builds it. Id 3 also has to come out of the throwing list. If it stayed in both branches, the switch would probably be rejected for a duplicate label, and in any case it would make the intent unclear.

The view model's constructor asks for the following:
- the two refresh schedulers, which I get from AppComponent.provideBooksRefreshScheduler and provideNewBooksRefreshScheduler on singleton;
- a WorkManagerRefreshStateSource over singleton.getWorkManager();
- an AuthRepository built from the token and user repositories;
- the user repository;
- the logout BookSyncUseCase, which clears the token, the user, the shelves, the books and the sync info, so it needs all five repositories from component.singletonComponent;
- the sync repository;
- a language app.base.UseCase over an EventSourceImpl on ServiceConfig;
- the design AlriViaFlow from DefaultDataStoreProvider;
- the BookRepository from provideBookRepository(component).

The language and design sources both need the application context, which I take from applicationContextModule. The neighbouring cases construct their dependencies inline, and I follow that pattern here. I won't add new provider methods on AppComponent for this one case, because that would spread the change wider than needed.

Some repositories are created more than once, for example the token repository for both AuthRepository and the logout use case, and the user repository three times. Whether create* and provide* return shared instances needs a look. If they don't, the duplicates still point at the same stores, so behaviour should hold. A test should pin down two things. First, requesting id 3 from the factory returns a DownloadViewModel without throwing. Second, the other listed ids, such as 2 and 7, still throw "view model not built yet".